Readability pass over GameBoxImpl, with no change in behaviour. Several methods use vague local names. There is `sp1` where no `sp2` exists nearby, and a bare `j` holds a game's JSON text. There is also a redundant `(String)` cast on a null argument, and a temporary `result` variable is assigned and then returned at once. These make the init, CDN-lookup, fragment-creation and game-list code harder to scan. The wanted outcome is clearer, more consistent local names and no needless ceremony. Everything the class does must stay the same: preference files, keys, values, URLs and returned objects.

GameBoxImpl reads and writes SharedPreferences in several places. During init it writes "game_sdk_ver" into the "HappyGame" file through locals named `sp1` and `edit1`. Three methods that build CDN-based URLs read "cdn" from "HappyGame_Hall" into a local called `sp1`, with no second preference object in those spots. The game-list parser pulls each entry's JSON string into `j` before handing it to Gson. The names carry no meaning, and the "1" suffix hints at a sibling that isn't there. In init the comment mentions another preference write above, and a reader may wonder whether `sp1` is meant to be told apart from it.

My plan is to rename locals only. In init I'll use `gameSp` and `gameEdit` so the name ties the object to the "HappyGame" file. Whatever name the earlier write in that method uses, I still need to confirm there is no clash. In the three CDN methods I'll use plain `sp`, since each method holds only that one preference object. I need to check that `sp` isn't already declared in those scopes. The game-list parser already uses an `sp` for the icon URL, so those three methods need checking too. In the parser, `j` becomes `gameJson`.

For `UMConfigure.init(context, appKey, channel, 1, (String)null)`, I want to drop the cast. The cast only matters if the method is overloaded so that null is ambiguous at that position. I should confirm that UMConfigure has no five-argument overload that would also accept a null fifth argument. If one exists, removing the cast breaks compilation or changes which overload runs. If the compiler is happy without it, behaviour is identical. The comment saying null is passed as the push secret still holds.

In the fragment builder, `Fragment result = GameWebFragment.newInstance(data); return result;` collapses into returning the call directly. The return type stays as declared, so any implicit widening to Fragment still happens at the return. The listener set up just before it is untouched.

I'm deliberately not going further. I won't pull the repeated "HappyGame_Hall" lookup into a helper, and I won't cache the Gson instance the parser builds on every loop pass. Both would be reasonable, but they change structure and object lifetimes rather than just names, and I want this pass to be trivially reviewable. Keys, file names, MODE_PRIVATE, the String.valueOf(SDK_VERSION) value and apply() all stay as they are. So do the tick-based URL building and the icon path.

Since there should be no behaviour change, the check is that everything compiles and existing tests still pass. If a test is added, it should pin down the observable outputs. That means "game_sdk_ver" stored in "HappyGame" as the string form of SDK_VERSION, and the CDN falling back to `Config.BASE_URL + "other/hg/"` unless "cdn" is set in "HappyGame_Hall". It should also cover the icon URL shape "<cdn>cdn/0/cdn/games/<gameid>/icon.png", and the fragment builder returning a GameWebFragment.